The dictionary screen's error handling guards against the wrong failure. If a server error body isn't valid JSON, parsing it can throw an exception that nothing catches, instead of just ending the lookup. A non-JSON error body should be handled quietly, and the doc comment should say so.

In showError, when the VolleyError carries a body, DictionaryFragment decodes it as UTF-8 and reads its "message" into the inline error view, which then takes the place of binding.resultList. The try block only catches UnsupportedEncodingException. That exception probably can't occur with a charset like UTF-8 that is always present. The realistic failure is a body that isn't JSON, such as an HTML error page from a proxy. In that case the JSON parsing throws JSONException, which org.json makes a checked Java exception, and here nothing catches it.

I'm swapping the caught type to JSONException and dropping the now-unused UnsupportedEncodingException import. I'm not adding a second catch, since the encoding case is dead weight. On a parse failure the trace is printed and the inline error is not shown, so the lookup simply ends. The toast for a missing body is unchanged. The doc comment gains a clause about this. A test should feed a VolleyError whose body is non-JSON bytes and check that no exception escapes. A second case should confirm that valid JSON still shows its message with resultList hidden.